Session code references helpers under names that say nothing about what they do: a logger class with an unclear name, and an executor in a concurrency package whose disk-I/O accessor is also reached elsewhere under a different spelling. Callers can't tell what they are calling. I want one readable logging helper and one shared off-main-thread executor used the same way everywhere, without changing what saving or clearing a session does.

Today UserSession logs IM profile update results through a class with an unclear name, i_2, calling its a and c methods. It also pushes saveUser and clearSession work onto executors.diskIO() from AppExecutors in app.concurrent. UserViewModel reaches what is probably the same executor through getDiskIO(), so the accessor name differs between callers. The work passed in is not only disk work. Clearing touches preferences, the memory cache and the user DAO, and the view model also builds multipart upload parts there. A "disk IO" label is therefore misleading.

I'm adding a small AppExecutors in app.executor. It has a double-checked singleton and one backgroundExecutor() backed by a single-thread executor. Tasks run one at a time in the order they are submitted, so a clearSession followed by a saveUser can't interleave or reorder. I'm choosing one accessor rather than keeping separate disk and network pools, because the callers only need "off the main thread." The logger becomes LogUtils from com.blankj.utilcode.util. The call sites keep the same method names and messages, and only the class reference changes. The same import swap is needed in MemoryCache, BaseCallback, both IM login callbacks, LocationViewModel and the paging source. UserViewModel moves to backgroundExecutor(), and any remaining users of the old package still need a look. A test should check that a clear then a save leaves the saved user in place, and that neither task runs on the calling thread.